The probe and latency-test classes take their permit limiter as a LatencyTester, a project-local alias name for the kotlinx Semaphore. That hides what the parameter really is and ties every caller to a wrapper layer that is being dropped. SubscriptionProbe should plainly take a kotlinx.coroutines Semaphore.

SubscriptionProbe takes its concurrency limiter as a LatencyTester and holds one permit while it opens a TCP connection to the subscription's host and logs the connect time. LatencyTester is only another name for kotlinx's Semaphore, and so are most of the other helper aliases. The header comment that used to explain those aliases is already being cut back to just the flow helpers, collect and updateState. Once the aliases go, LatencyTester won't resolve, so this constructor parameter has to name Semaphore directly. I'll import kotlinx.coroutines.sync.Semaphore, change the parameter type and fix the file comment so it talks about the run's Semaphore.

Keeping a local alias would just bring the indirection back. The same switch has to happen in LatencyTestJob, PortMapUpdater, NodeTestBlock, and the cast in ProxyRepositoryCoroutine, which passes the Semaphore in as secondArg. Behaviour should not change. A test should check that a run still caps concurrent probes at the semaphore's permit count and that every permit is released, both after a failed connection and after a successful one.